RingtoneActivity is full of bare literals whose meaning a reader has to look up or memorize. Sound types are passed as 1, 2 and 4. API levels are compared against 23 and 25. The pick intent is built from a raw action string, and permissions are spelled out as strings. This makes the set-as and restore logic hard to review and easy to get wrong, for example by mixing up notification and alarm. I'd like these replaced by the platform's named equivalents so the intent is readable at a glance. Behaviour must stay exactly the same.

Right now RingtoneActivity speaks to the framework through raw values. `pickContact` builds its intent from the action string "android.intent.action.PICK". The file-exists toast branches on `Build.VERSION.SDK_INT == 25`, and `applySetAs` gates the write-settings check on `>= 23`. The set-as switch calls `saveDefaultRingtone` and `ListUtils.setDefaultRingtone` with 4 for alarm, 2 for notification and 1 for ringtone. `saveDefaultRingtone` branches on those same integers, picks the matching stored key ("DEFAULT_RINGTONE", "DEFAULT_NOTIFICATION", "DEFAULT_ALARM") and passes the integer on to `ListUtils.getDefaultRingtoneUri`. The permission lists for the contact button and the other buttons are plain "android.permission.*" strings.

Nothing is broken. The problem is readability and the risk of a slip. Nothing at the call sites ties 2 to notification or 4 to alarm, except the neighbouring string resource and drawable IDs. A future edit could easily pass the wrong number, or give `saveDefaultRingtone` a type that matches none of its branches and silently skip saving the previous sound.

The Android SDK already names every one of these values. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. `Build.VERSION_CODES.M` is 23 and `N_MR1` is 25. `Intent.ACTION_PICK` is exactly "android.intent.action.PICK". `Manifest.permission.WRITE_CONTACTS` and its siblings are the same permission strings. Because these are compile-time constants with identical values, swapping them in leaves the compiled comparisons and arguments unchanged. I could define local constants or an enum for the sound type instead. But the ListUtils helpers probably forward the type to RingtoneManager themselves, so the platform constants are the honest vocabulary and an extra wrapper adds nothing. Changing ListUtils' signatures is out of scope.

I need imports for `android.Manifest` and `android.media.RingtoneManager`. The import must be `android.Manifest`, not the app's generated Manifest class, or the permission references won't resolve. The 6005 request code in `pickContact` is app-defined, has a comment, and I'll leave it. The "vnd.android.cursor.dir/contact" MIME type and the settings keys also stay as they are. The structure of `saveDefaultRingtone` stays as it is: each branch still checks whether a stored value is empty or its URI is unavailable before storing the current default. Other files that might use the same literals are probably worth a separate look, but I'm keeping this to the one activity.

Edge cases to watch are typos that would alter behaviour. Using the wrong version code (say `N` instead of `N_MR1`) would change which devices take the CustomToast path. Using `>=` versus `==` must stay exactly as written. Pairing TYPE_ALARM with the notification branch would swap stored keys. I'll double-check each of the three switch cases, so the drawable, the saved type and the toast message still line up.

Since values are identical, a test should pin down equivalence rather than new behaviour. Choosing alarm, notification and ringtone should each pass the type matching the old 4, 2 and 1 to `setDefaultRingtone` and save under the matching DEFAULT_ key. `getPermissions` (or whatever returns the arrays) should still yield the same four and two permission strings in the same order. The contact pick intent should still carry the PICK action. A compile plus a quick manual run of each set-as option is the practical check.